The icon's loading state draws its own spinner, with padding, colour and stroke width chosen inline. It should show the app's shared loading badge instead, so every busy indicator looks the same and a style change is made in one place, not each caller.

Today, when `loading` is true, Icon2 draws an indicator inside the `LayoutNode.emit` block right after `content`. It calls `E.F0_2.a` on a modifier padded by `Dimens.spacingLarge`, with `ColorPalette.accent` and `Dimens.strokeWidth`. That styling is chosen here rather than shared, so this icon's indicator can drift from the app's other busy indicators. I'll replace that call with the shared badge composable, invoked with 0 followed by the composer. The rest stays as it is: the alpha of 0.5 when disabled, drawing `content` first, and `composer.r()`. With the call gone, the `ColorPalette` and `Dimens` imports have no use here, so they go.

I'm keeping the change local rather than restyling the existing call with new constants, because the aim is to have a single source for the look. The badge is drawn after `content` inside the same frame, so it still overlays the icon. Its own sizing and padding now decide where it sits, and I need to check that it still looks right at this icon's size. A test should confirm that the badge appears only when `loading` is true, in both enabled and disabled states, and that `content` is always emitted.